The shared power-mode sign-in test helper skips the real login dialog: it submits credentials directly and leaves the dialog open. Tests then have to dismiss the dialog themselves, or repeat the open-fill-tap steps. Sign-in in tests should go through the dialog exactly as a user does.

Right now `CoreTestSupport.logIn` sets a `LoginTask` as the state and calls `onSubmit` directly. That leaves the login dialog on screen, which a real LOGIN tap would have closed. So `PowerModeMenuTest` has to call `ShadowDialog.getLatestDialog().dismiss()` after logging in, and keeps a comment explaining why. `ElementCaptureTest` avoids the helper and does the full sequence inline: set the state, `settle()`, then `PowerModeLoginTest.login` on the latest `AlertDialog`. I'll move that inline sequence into `logIn` so every caller exercises the dialog's real LOGIN path. Patching the dialog dismissal into the old direct-submit helper would still bypass the UI.

With that, `PowerModeMenuTest` drops its manual dismiss and the `ShadowDialog` import. `ElementCaptureTest` calls `logIn` and loses its now-unused `SessionHolder` import. The helper needs `AlertDialog` and `ShadowDialog` imports. Other callers of `logIn` probably don't rely on the dialog staying up, but I should check. The tests should confirm that after `logIn` the state is a `ViewAction` and the menu taps in `PowerModeMenuTest` still hit the overlay with no login dialog in the way.